During registration, the step the server hands back after the register-with-ticket call has to travel to the next screen as a Serializable extra. That step carries the server's reply, including the merchant profile. Today it probably cannot be written out whole, so handing it to the next screen fails or loses the reply. The step, with its full reply, should survive being written and read back, so the next screen still knows the merchant, for example its name. This matters because registration cannot go on without that data. A test should hold this in place.

The register call, requestRegisterWithTicket on ApiClient.getService(), takes a RegisterRequest, the session token and ticket from FlowSession, and the string R.string.bxflow_rg_p. Its body's getData().getRight() is a BaseData, the step the next screen needs. From that step, getReply().getData().getMerchantProfile().getName() reaches the merchant's name. Java serialization walks the whole object graph. So if BaseData, its reply, the reply's data, the merchant profile, or any field type below them is not Serializable, writeObject throws NotSerializableException. That is probably why passing the step as an extra fails now.

The fix I intend is to make each model along that chain implement Serializable. I could instead keep the step in the FlowSession singleton or move it to Parcelable. But the screens already pass it as a Serializable extra, and Serializable does not need hand-written read and write code for every nested model. I still need to check every field type in the chain: collections the JSON parser fills, enums, and any helper objects. Anything that should not travel would have to be marked transient, and I must check the next screen does not need it. A null reply or profile has to serialize too. Adding a serialVersionUID to each class keeps its stream form stable when fields change.

The test should go through the real path. It registers a new user with fixed values, takes the returned step, and round-trips it through ObjectOutputStream and ObjectInputStream. It then asserts that the merchant profile name read back is "Selrozo". Checking a value deep in the reply, and not only that writing did not throw, proves the nested data really survives and was not dropped along the way.